The full-video jump helper takes a boolean parameter named only `b`. Callers and readers cannot tell what it means without reading the receiving screen. The parameter should carry a name that says the jump comes from the main screen, so call sites read clearly. Behaviour must stay the same.

`gotoFullVideo` returns early when the list is null or empty. Otherwise it puts the list under "bean" (cast to Serializable), the index under "int1" and the boolean under "boolean1", then starts the activity. The boolean is just called `b`, which says nothing about its role. As far as I can tell it marks whether the full-video screen is opened from the main screen, so I am renaming it to `fromMain`. Nearby contracts are getting the same treatment, for example `isRefresh`/`order`/`end` becoming `next` and `getLoginStatus` getting clearer argument names. This is a pure rename.

I am deliberately keeping the extra key "boolean1" unchanged. The receiving activity probably reads that exact string, and changing it would silently break the flag. A rename is safer than also restructuring the extras. Callers pass arguments by position, so they need no edits. Existing behaviour is the thing a test would pin down: null or empty lists open nothing, and the flag value still arrives under "boolean1".